On the favourites page, a saved place can be opened or deleted, but there is no way to share it. Users who want to send a saved spot to someone have to open it first and look for a share option elsewhere. Each saved place in the list should offer a 分享 action next to 删除. Tapping it should open the existing share-location screen for that place's coordinates, name and address. This should also work when the place's name or address is blank.

Today `MyFavoritesScreen` hands `MyFavoritesScreenBody` an `onEdit = {}` that does nothing. `FavoriteLocationItemWithTimeline` takes an `onEdit` parameter, but its row has no button that uses it: only the name and address text and a 删除 `TextButton` wired to `onDelete`. So the per-place action slot already runs from the screen down through the body to the row, but it ends in a no-op with no button on it. Sharing is missing because nothing fills that slot.

I'll reuse that slot instead of adding a separate share callback to the body and the item. Adding a separate callback would mean changing the body's long positional argument list and every caller for no real gain. The screen gets a new `onShare: (Double, Double, String, String)` parameter, shaped like `onOpenLocation`. Its default is a no-op, so other call sites and previews still compile. `onEdit` maps the `FavoriteLocation` to `onShare(lat, lng, name, address.orEmpty())`, the same way `onNavigate` already handles a null address. In the row, a 分享 `TextButton` bound to `onEdit` goes before 删除. I'll update the doc comments so `onEdit` is described as the share action, since the name alone is now misleading.

In the nav graph, `my_favorites` passes `onShare`, which navigates to `share_location/lat/lng/name/address`. Both name and address are URL-encoded, and a blank one is replaced with " " so no path segment is empty. This follows the `location_preview` route, which already does this for the address. A test should check two things. First, tapping 分享 on a saved place lands on `share_location` with the right coordinates and decoded name and address. Second, a place with a blank name or null address still navigates there instead of failing to match the route.